Some binding adapters cannot find the owning controller when a view's context is not the controller itself, for example when it is wrapped. Relative config keys are then used unresolved, and friendly-name backgrounds silently fail to load or get hidden. Config text already resolves correctly in that situation. All adapters should find the controller the same way, so layouts behave consistently.

setConfigText gets the controller through controllerOf(view.getContext()) and calls getAddress on any Controller. The private address helper and setBackgroundFromFriendlyName do something narrower: they check whether view.getContext() is itself a BaseController and cast it. When the controller is reached through controllerOf, probably by unwrapping a wrapped context, those two fail. address then returns the raw key, and the background lookup gets a null drawable. With hideIfMissing set, the view is hidden even though the drawable exists.

I will have address use controllerOf and fall back to the plain key when it returns null. setConfigText will call address for relative paths instead of repeating that logic, so there is a single lookup. getDrawable lives on BaseController, so the background adapter still needs an instanceof BaseController check, but on the controller that controllerOf returns rather than on the raw context. A null result then simply gives no drawable. Tests should cover a view whose context wraps a BaseController: a relative key should resolve through getAddress, and an existing friendly-name drawable should be applied instead of hiding the view. A view with no controller should keep using the key unchanged.